The account page type typeAccountPageC in the user fragment activity currently opens the general account edit screen. It should open a dedicated nickname-setting screen, so users reaching that page type land directly on nickname editing.

Right now the switch in UserFragmentActivity maps typeAccountPageC to AccountEditFragment. typeAccountPageD maps to AccountSetAuthIdFragment. The case above C already builds AccountSetNicknameFragment. Page C should host nickname editing through a separate fragment class instead of the general edit screen, so I will point the C case at that new fragment. The old AccountEditFragment import goes away because this switch no longer references it. I will leave AccountSetNicknameFragment and the other cases as they are.

The two class names differ only by the capital N in "NickName". That is confusing and easy to mistype, so I need to check that each case ends up with the intended class. The new fragment class has to exist in the account package. I also need to check whether AccountEditFragment is still used elsewhere before deciding whether it stays. A test should start the activity with typeAccountPageC and assert that the hosted fragment is the new nickname fragment. It should also confirm that the neighbouring case still yields AccountSetNicknameFragment.